The creator page's load action turns the server's raw creator-item JSON into app rows and comments itself. The same conversion is repeated in the creator loader. Callers should get ready-made lists of a creator's apps and comments from the API layer, so the parsing lives in one place.

Right now LaunchLoadAction calls state.api.creatorItems(id, tag) and receives a JSON array. It then builds either apps via PlayDetails.row or comments via PlayDetails.comment, depending on whether tag is "plays". CreatorLoader repeats both mappings for its initial load. That makes this file depend on PlayDetails and on the JSON shape. The refactor that is moving JSON handling into PassportApi (postComment with pictures, featured picks, playDetail) calls for the same treatment here. I'll use typed calls, state.api.creatorPlays(id) and state.api.creatorComments(id). I prefer that to keeping creatorItems with a mapper parameter, because the tag-to-parser pairing belongs with the endpoint. With that, the PlayDetails import goes away.

The tag check stays. Any tag other than "plays" still loads comments, and the cancellation rethrow and error handling stay as they are. Those two methods probably still need to be checked or written in PassportApi. A test should confirm that "plays" fills apps and that another tag fills comments with the same rows as before.